Before a music sync backup uploads, the app should ask for confirmation and show the zip size when the device is on mobile data. The current check compares against a bare number, so it is unclear which network triggers the prompt. It should clearly and reliably mean mobile data.

In SyncBackup's onSuccess callback, the code calls Fusion.getNetworkType(activity) and compares the result to the literal 0. When they match, it opens a ConfirmDialog that shows the zip size, and it uploads via Sync.upload only if the user confirms. Any other network type uploads at once. The comment only says "network type 0", so a reader has to know that 0 means mobile data, and nothing ties the literal to Android's meaning. ConnectivityManager.TYPE_MOBILE is 0, so comparing against that constant states the intent outright.

I'll import android.net.ConnectivityManager, compare against TYPE_MOBILE, and reword the comment to say mobile data. I'm not inventing a local constant, because the platform one already names it. The behaviour only stays the same if Fusion.getNetworkType returns ConnectivityManager type values. That still needs a look, along with other callers that might compare against raw numbers. A test should check that mobile data shows the dialog and Wi-Fi uploads straight away.